The LSB navigator plug-in no longer compiles against the current CDT. Several catch blocks and one path type no longer match the API. Separately, the plug-in does not notice which perspective is active or which project the user last selected. Because of that, the CDT-perspective checks and the "From project's settings" option have nothing current to work from. Both problems need fixing.

The navigator wraps its binding inspection in a try block that catches DOMException, and LsbTypeUtil does the same around calls like getType(), getTemplateParameters() and getParameterTypes(). Against the current CDT these calls probably no longer declare DOMException. The catch clauses then become unreachable-exception errors, so they have to go. I'll turn the try into a plain brace block instead of unwrapping it, so the long body stays as it is. The index location's getFullPath() result also no longer fits an IPath, so I'll declare that local as a String. Whatever reads it afterwards still needs a look.

Nothing currently records perspective or selection state. In init I'll register a PerspectiveListener on the window and an LsbCheck on the window's selection service. LsbCheck records LastSelectedProject only when the first selected element adapts to an IResource, so other selections leave the previous project in place. PerspectiveListener probably sets the isCDTPerspectiveActive system property. Tests should check that switching perspectives updates that property, and that selecting a resource updates the tracked project.